The login, file-open and file-storage code has accumulated small redundancies: variables that only copy another value under a new name, non-null assertions on values already checked for null just above, and a plural name for a variable that holds one file. They add compiler warnings and make readers wonder whether a null case was missed. I want these cleaned up with login, file opening and decryption behaving exactly as before.

In performLogin the password parameter is copied into a local `pass` at the top. Every later use reads `pass`: the blank check, both `apiService` calls and both `handleLoginSuccess` calls. The copy adds nothing because Kotlin parameters are already read-only. I'll use `password` directly everywhere. The blank check must still run first, because the biometric path calls performLogin directly with a stored password. It must still show "Введите пароль" and return. In handleLoginSuccess, `privateKey!!` sits inside `if (privateKey != null)`, and a comment explains the check is already done. Assuming `privateKey` is a local val there, which I still need to confirm, the smart cast makes the assertion redundant, so I'll drop both the `!!` and the comment.

The same cleanup applies in the other files. In openClickedFile, `fileInfo.localPath!!` comes right after a `localPath != null` check. I need to confirm `localPath` is a stable val so that smart cast applies. In FileStorage, `targetFile` is just an alias of `decryptedFile`, and `encryptedFiles` holds the result of `firstOrNull`, so it becomes `encryptedFile`. None of this should change behaviour, and the compiler should report no errors. A test should check that a blank password still produces the error without any API call. It should also check that a successful login with a locally found key passes that same key to onLoginSuccess, on both the new-device and existing-device paths.